In the chats list, every row's avatar disc is drawn from the chat's relation peer. For group chats that isn't meaningful. A group chat's row should show a cover of its own, such as the initial of the chat name ("P" for "Plans"). Private chats should keep showing the other person's avatar.

The row binding in ChatsFragment's view holder always calls AvatarBinder.bindAvatar with ConversationUtils.getRelationPeerOfChat(binder). It does this whatever kind of conversation the row is. A group chat has no single person to represent, so its disc shows a peer-derived avatar rather than anything tied to the chat itself. I want to branch on binder.isPrivateConversation(). For a private chat I use ConversationUtils.findPeerOfChat; otherwise I keep getRelationPeerOfChat. I only use bindAvatar when that yields a User2. When the peer is null I fall back to AvatarBinder.bindCover(cover, binder), which I expect to draw the chat's own cover. That covers a plain group and a private chat whose peer can't be resolved. I still need to check that bindCover renders the name initial.

A test should create a binder named "Plans" and let the list settle. It should then take the first row and confirm its title reads "Plans". Finally it should draw chat_cover onto a canvas and assert that the first drawn text is "P".